The lazy socket adapter wrapper and its factory interface carry opaque names (a class `j_2`, a nested `a_2`, methods `a` and `b`). That makes the platform adapter code hard to read and maintain. Give them names that say what they do, and leave behavior unchanged.

Today `j_2` wraps a factory of type `j_2.a_2`. It answers `matchesSocket` through the factory's `a`. On first use with a matching socket, `getDelegate` calls `b` to build the real adapter, and that adapter then serves every later call. The standard, Conscrypt and BouncyCastle adapters each expose a `FACTORY` implementing `a` and `b`, and the Android TLS platform wraps each one in `j_2`. The names hide all of this. I'm renaming the class to `DeferredSocketAdapter`, the interface to `Factory`, and the methods to `matchesSocket` and `create`, so they line up with `SocketAdapter`'s own `matchesSocket`.

This is a pure rename. It has to land everywhere at once: the class file, all three factories, the imports, and the Java construction sites in `AndroidTlsPlatform`. Any other callers of the old names probably need a search too. The matching logic in each factory stays as it is, and so does the class-walking loop in the standard factory. Existing tests should pass unchanged. A useful check is that a deferred adapter only creates its delegate for a socket its factory matches.